The app's connectivity state says "offline" whenever any one network drops, even when another matching network is still connected. This happens, for example, when Wi-Fi goes away but mobile data stays up. Connectivity should read false only after every matching network is gone. Otherwise features that depend on it are wrongly blocked.

NetworkMonitor is a ConnectivityManager.NetworkCallback. Right now onAvailable sets the shared ConnectivityStateHolder value to true and onLost sets it to false, so the latest event wins. When two networks match the callback's request, losing either one flips the state to false even though the other is still usable. The callback gets per-network events, so the fix is to keep a set of the Network objects reported available. onAvailable adds to the set, onLost removes from it, and onLost then writes whether the set is still non-empty.

I prefer this over re-querying the active network in onLost. During the handover the active network may not have settled yet. The set relies only on the callback's own events. The method that sets state from the active network stays independent of the set. I'll update the doc comment to match the new behavior. The callbacks probably run on a single callback thread, so a plain mutable set should do, but that is worth confirming. A test should check that two networks become available, one is lost and the state stays true, and the state goes false only after the second is lost. It should also check that losing a network that was never reported available leaves no stale entry.